The XML handlers that read homework, bulletin and discussion data garble text that the SAX parser delivers in more than one chunk. Each chunk is trimmed on its own, so spaces at chunk boundaries vanish ("Unit" and " 2" become "Unit2"). Numeric fields such as SubmitCount keep only the last chunk's digits ("1" then "2" gives 2), and CanSubmit is decided by the last chunk alone. The handlers should read each element's whole text, trimmed once at its outer edges. Split input should then give the same field values as unsplit input, since the parser decides where to split.

In HomeworkDataListHandler.characters the current code builds a string from the chunk, trims it and uses it for every field. String fields append chunks, which rejoins split text but loses any whitespace at a split point, because each piece was trimmed separately. The integer fields (noSubmitCount, submitCount, listType) call Integer.parseInt on the chunk alone, so each chunk overwrites the last and a split number loses its leading digits. canSubmit compares only the current chunk to "true". The fault is trimming and parsing per chunk when SAX is free to split a text node anywhere.

I will keep the element's raw text so far in a field, mText, and clear it in startElement. For the string fields I still want an increment, because they append. So I trim the accumulated text before and after adding the chunk and take the suffix past the old trimmed length. Appending only changes the end of the text, so the old trimmed text is always a prefix of the new one and the substring is sound. A trailing space in one chunk is held back until non-whitespace follows, then emitted with it: "Unit " then "3" yields "Unit" and then " 3". The numeric fields and canSubmit read mText.trim() directly. Each call re-parses or re-checks the whole text so far and overwrites the value, so the final call sees the complete number or word. I prefer this to collecting everything and assigning in endElement, because the append logic and the flag checks in characters can stay where they are.

mText is cleared only at a start tag, so whitespace after a child's end tag joins the stale text. That should be harmless, because no field flag should still be set then, but the end tag handling needs a look to confirm this. Empty or non-numeric text still makes parseInt throw, and per the comment that ends the parse and HomeworkDataListParser returns null. That behaviour is unchanged.

The same per-chunk trim exists in HomeworkInfoHandler, BulletinDataHandler, DiscussTopicDataListHandler and probably other handlers, so they get the same treatment, with their comments updated. Tests should call characters with split chunks and check four things: "Unit" and " 2" give "Unit 2", "1" and "2" give 12, "tr" and "ue" set canSubmit true, and unsplit input still parses as before.